Across the activities, the worker threads and handlers agree on the result of a server call through bare numbers: 0 means success and 1 means failure. That contract is implicit and easy to get wrong. The codes should get shared, meaningful names so every screen reads the same way. Behaviour should not change.

In HLJackpotWinningActivity the handler treats `msg.what == 0` as success and starts the result screen with `displayResult`. The worker sets `msg.what = 1` and puts `errorMsg` in the bundle when `fail` is non-null. Success relies on `what` staying at its default. Comments in WinningActivity and AdvanceDrawResultActivity say `Message.obtain` leaves it at 0. The same magic pair is repeated in many activities, so a reader must infer what 0 and 1 mean. I'm putting named success and error codes in `com.sk.utils.Constants`, which already holds shared values like server URLs, instead of defining per-class constants that would drift.

The values must stay 0 and 1. The success path still depends on the cleared default rather than an explicit assignment. The constants also have to be compile-time so the `switch` cases in AdvanceDrawResultActivity still compile. Files that don't import `Constants` yet need the import. A test should pin that a non-null error yields the error code with `errorMsg` set, and that a clean reply reaches the result screen.